ComponentHolder's inflateView always returns null. So anything that asks the holder to inflate a LinearLayoutSpec gets no view tree, and nothing is ever attached to the parent. It should build the spec's views in the holder's context, add them to the parent group when attach is requested, and return a layout whose result carries the root view.

Right now inflateView(LinearLayoutSpec, Object, boolean) ignores its arguments and returns null. In its layout-inflater role the holder's primary is the Context, so the views should be built there. The spec already knows how to describe itself through createLayoutNode. MapComponent.build turns such a node into a ViewTag whose view is the root. I'll use that existing builder rather than walking the node tree by hand. The result goes into a new ViewportLayout whose result is an InflatedLayout with rootView set to the built view.

The attach flag only matters when the parent is really a ViewGroup. If a2 is true but a1 is null or some other object, I skip adding and still return the layout. A cast or the addView call would throw there. Casting primary to Context assumes the holder was set up in this role, which probably holds for callers of this method but still needs a look.

A test should pin down three things. The returned layout's rootView is the built view. With attach false the parent gets no child. With attach true and a ViewGroup parent, that same view is added to it.